The progress bar in this view is drawn in the wrong place. Its right edge ignores the left inset, so the bar ends short. It also stays sized to the old width after the view is resized. The bar should span from the inset to the inset plus the fraction of the usable width, and it should track size changes.

Right now setProgress computes clippedWidth as max(0, (width − 2·inset)·progress), and it passes that value straight through as the right coordinate of the bounds. The left coordinate comes from computeLeft, which probably starts at or near the inset, so the right edge is off by exactly the inset. With width 200, inset 10 and progress 0.5, the bar should end at 100, but it ends at 90. Separately, onSizeChanged only rebounds backgroundDrawable. The bar keeps whatever width was current when setProgress last ran, and if that happened before layout, the width was probably 0.

I'll make the right edge inset + clippedWidth and fix the comment so clippedWidth is no longer described as the edge itself. In onSizeChanged I'll call setProgress(progress), which reuses the whole bounds computation, including the fade shrink logic, rather than duplicating it. Negative progress still clamps clippedWidth to 0, so the right edge sits at the inset. A test should pin the right edge at 100 for the 200/10/0.5 case, at 10 for negative progress, and it should check that a resize after setProgress updates startDrawable's bounds.